The todo card's "更多" overflow menu has its entries hard-coded inside the card, and the expand entry reads "展开补充" where "展开" is wanted. The menu contents should live in one reusable place, with the expand, edit and delete entries still working as before.

Right now the card's DropdownMenu builds three DropdownMenuItems inline: "展开补充" toggles the card's expanded state, "编辑" calls onEdit, and "删除" calls onDelete. Each sets showMenu.value to false before acting, so the menu never stays open over an edit or delete. I want that body to be a single call to a separate menu-content composable. It takes the todo, both callbacks, and the expanded and showMenu state holders, so it can close the menu and flip expansion itself. Passing the todo probably lets the entries depend on the item later, rather than keeping everything fixed in the card.

The close-before-acting order has to carry over to every entry, or the menu would linger over dialogs. The expand label becomes "展开", so TodoJobTest has to click "展开" instead of "展开补充". That test should still show that after clicking "更多" and then "展开", a text beginning with the check-in address followed by " · " appears. That confirms the toggle still reaches the card's expanded state.